The controller list and the screens around it are hard to follow because the device record's accessors don't match what they hold. The value shown as a row's name is read through an "address" getter. The mapped/unmapped state is read through an "online" flag. The stored identifier is read through a "name" getter. The device id is read through a "port" getter. The device-type cases in the controller list are also bare numbers. I want names that say what each value means, and standard device-type constants instead of the numbers. Nothing visible should change for users.

Today `ControllerAdapter` switches on `controller.getStatus()` with the literals 1025, 257 and 8194. For a gamepad or an unknown device, it names the row with `getAddress()` and chooses the complete/incomplete icon and label from `getOnline()`. Keyboard and mouse rows are built from the combined counts instead. `MainActivity` already switches on the Android `InputDevice.SOURCE_*` constants for the same status field. So the adapter is the odd one out. 1025, 257 and 8194 are the values of `SOURCE_GAMEPAD`, `SOURCE_KEYBOARD` and `SOURCE_MOUSE`. Using those constants keeps behaviour identical, and because they are compile-time constants they still work as switch cases.

The bigger problem is the `DeviceInfo` accessors. Callers treat `getAddress()` as the display name, `getOnline()` as "has a key mapping", `getName()` as the guid saved under `last_controller_guid`, and `getPort()` as the id passed as `gamepad_id` to `KeyMappingActivity`. I could add comments at each call site, but the adapter already depends on comments to explain those meanings, and that is exactly what is confusing. Renaming the accessors to name, mapped, guid and device id fixes this at the source. It only renames, so what is stored and passed around should stay the same. Saved preferences should keep matching, but the `DeviceInfo` definition still needs a look to confirm that.

Renaming the accessors means updating every caller, not just this file. That includes `MainActivity` (its guid lookup, the saved preference, and the id it copies into the selected controller), `ThreeButtonPopup` (including `removeController`, which now takes the guid), `TwoButtonPopup`, and any other users the compiler reports. In the adapter I also rename the `bindStatusRow` parameter to `statusTextRes`, so the comment separating the text resource from the icon drawable is no longer needed. I rename the `ccm` local to `controllerManager` as well. The keyboard and mouse counts come from `getPageCount()` and `getPageIndex()`, which is unclear naming. That deserves its own look, but it is outside this rename.

A test should check that each row is unchanged. For a gamepad, the row should show the device name, with the controller icon and complete state when mapped and the unmapped state otherwise. Keyboard and mouse sources should still go down the count-based branch. An unknown source should show the generic icon, using the incomplete state when mapped. It should also check that the key-mapping intent extras carry the same name and id values as before, and that a previously saved guid still selects the same controller.